The serializer code for the DTO classes, such as DefaultOrganizationUpdationAction, refers to kotlinx.serialization pieces through short, opaque aliases: je5 for the class annotation, p92 for the serializer interface, og4 for the descriptor, u56.a for the string serializer, and ek0 and fk0 for the composite decoder and encoder. The helpers for unknown-index errors and the empty serializer array also have unclear names. Readers cannot tell which library type each one is, which makes review and maintenance error-prone. Every DTO serializer should use the real, recognizable kotlinx.serialization names, and serialization behaviour must not change.

Right now DefaultOrganizationUpdationAction carries @je5, and its nested $serializer carries @w41 and implements p92. The descriptor is an og4 built with the class's fully qualified name, INSTANCE and an element count of 1, and its one element is registered by a call to k("zsoid", false). childSerializers returns u56.a. deserialize holds an ek0 from beginStructure, serialize holds an fk0, an unknown index goes to DecodingErrors.unknownElement, and typeParametersSerializers returns SerializerArrays.EMPTY. From how each one is used, og4 with its k(name, optional) call is probably PluginGeneratedSerialDescriptor and addElement, and p92 is probably GeneratedSerializer. u56.a is probably StringSerializer.INSTANCE, ek0 and fk0 are probably CompositeDecoder and CompositeEncoder, and je5 is probably @Serializable. The problem is readability only. The logic is fine, but none of these names says what it is.

I will point each alias at the library type it stands for, so the code reads as standard plugin-shaped serializer code. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The structures become CompositeDecoder and CompositeEncoder, and the child serializer becomes StringSerializer.INSTANCE. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes @Serializable. For the unknown-index error I keep a project helper, but give it the descriptive name UnknownFieldErrors.throwUnknownFieldIndex. I do this rather than invent a call into kotlinx internals whose exact signature I would have to check.

w41 is hard to map. Its position on $serializer matches where the plugin puts a deprecation-style marker, so I use @Deprecated. That is a guess, and I should confirm that w41 is not some other annotation. Keeping BitmaskUtils and SupportUiUtils as they are avoids touching helpers whose meaning I have not settled.

This cannot be done one file at a time. The sibling DTOs, DeleteScheduleSessionResponse, DeleteSessionResponse and CustomerData, use the same aliases. The two delete responses also use ComposeRunner.nullable, which I map to BuiltinSerializersKt.getNullable. Every file has to move together, otherwise some classes will still import removed aliases. I also need to check that the new imports resolve. The internal kotlinx.serialization classes may need an opt-in, and GeneratedSerializer is a raw type here, so I should watch for warnings.

Behaviour must stay identical. The serial name string, the element name "zsoid", its required flag, index 0 and bit 1 in seen stay the same. The sequential path still starts seen at 1, and an unknown index still raises an error and returns null. A test should round-trip a DefaultOrganizationUpdationAction through JSON, and a missing zsoid should still fail. The descriptor's serialName, elementsCount (1) and isElementOptional(0) (false) should be compared against their current values. The test should also check that the nullable siblings still decode absent fields as null and that resource_type still maps by its serial name.